Debug logging calls across the app cast their argument to Object, as in `Logger.d((Object) "...")`, before handing it to Logger.d. The casts add noise and make the calls harder to read. Every such call should pass its string directly, with the log output unchanged.

Across many classes, Logger.d calls wrap their string argument in an (Object) cast. In this activity that covers the "something went wrong" branch that logs product, subcategory and brand, and the default case that logs "Could not decide next step". The casts look like they force overload selection on the orhanobut Logger, which probably has both a d(Object) and a d(String, Object...) form. Dropping the cast still makes a String argument bind to d(Object), because Java considers the varargs String overload only when no fixed-arity method applies.

I am applying the same edit to every call site, not routing them through a helper. A test could log a string containing '%' and check that no exception is thrown.